Two observers in the scan screen's observer file are named as "Listener" classes, CaptureResultListener and CaptureAnimationListener. The neighbouring observers are "Handler"s, and these two are plain (Any?) -> Unit callbacks rather than listener interfaces. They should be named like the rest so the observer set reads consistently. Behaviour must not change.

CaptureResultListener shows the capture button when its value says so. CaptureAnimationListener does the same for the instruction card lytScanInstruction. Both wrap shownWhen on the activity's binding and implement (Any?) -> Unit, the same as ScanFlashHandler just above them. The "Listener" suffix is misleading next to BackPressHandler and ScanBorderHandler, and that is the only reason for touching them. I rename them to CaptureResultHandler and CaptureAnimationHandler and leave the bodies untouched. Keeping the old names as typealiases would only keep the inconsistency alive.

The activity imports both classes from app.scan.observers, so those imports need updating in the same pass. That activity is already being tidied alongside, with the scaleHelper calls and the camera-guard parameter names. Any other place that constructs these observers, probably where they are attached to the view model, still needs a look. The build is the real check, since a missed reference stops compilation. A test, if any, would pin down that a truthy value shows the button or card and a falsy one hides it, for both renamed handlers.